Saving edited tags has several problems. On Android 10 and later, the media store entry gets the file's full absolute path, file name included, as its relative path, when it should get only the folder below the storage volume, such as "DCIM/Camera/". Files saved through a content or document URI keep leftover bytes from the old file whenever the edited file is shorter. Closing the saving dialog mid-save clears the tags before the file is written, and the media scan can then fail because the fragment has gone. Streams are also left open. Saves should be correct and complete whatever the user does with the dialog.

On API 29 and above, the builder of the ContentValues puts `item.file?.absolutePath` into `MediaStore.MediaColumns.RELATIVE_PATH`. That is wrong twice over. RELATIVE_PATH should be the folder below the volume root with a trailing slash, but this value starts at "/storage/..." and ends with the file name, which DISPLAY_NAME already carries. I'll take the file's parent, add a slash, and strip a leading volume prefix. The prefix is either `Environment.getExternalStorageDirectory().path` (escaped, since it is a literal) or any "/storage/<name>/" for removable volumes. If nothing is left, I fall back to "/". A test should build the values for a file at "DCIM/Camera/a.jpg" under external storage and expect "DCIM/Camera/" and "a.jpg".

When there is no destination file, the cache copy goes back through `openOutputStream(uri, "w")`. Whether "w" truncates depends on the provider. Some leave the old length in place, so a file that got shorter after the edit keeps stale trailing bytes and can end up corrupt. Mode "wt" asks for truncation explicitly, which is exactly what "replace the content" means. To pin it down, the content-URI test should give the JPEG a long ImageDescription that the session deletes. It should then assert that the saved file is much smaller than before, not just that the tags read back right.

The copy itself opens a `FileInputStream` on the thumbnail file and never closes it. It also closes the sink only on the happy path. Wrapping both in `use` closes them on every path. It also keeps the cache copy from being held open, which matters because the test checks that no "dalbevik-" files are left in the cache dir. The input stream used for the tag read has the same leak. I'll close it in a `finally` on the branch that can return early, and close it again after the if/else for the other branch. A second close should be harmless for these streams, but I still need to check what that input stream actually is.

The media scan for pre-29 devices calls `requireContext()` inside the save. The save runs in a coroutine that can outlive the view, so that call can throw once the fragment is detached. I'll capture `requireContext().applicationContext` next to `contentResolver` and `cacheDir` in the same setup step and pass it to `MediaScannerConnection.scanFile`. The application context doesn't leak the activity and is still valid after the dialog closes.

The larger problem is in `onDestroyView`. It cancels the job and then clears every item's tags right away. On a configuration change that is what we want, because a recreated view starts empty. When the dialog is really closing (`isRemoving`), though, the write may still be running in blocking code that cancellation can't interrupt. Clearing the tags under it means the file gets written without them, or the result gets reported against emptied state. So when removing, I'll hang the clearing on `job?.coroutineContext?.job?.invokeOnCompletion`, so it runs only once the work has finished. Otherwise, or when there is no job, I clear immediately through the elvis fallback. This needs the `kotlinx.coroutines.job` extension import.

For the test, a fake media store provider can block in `update` on one latch and count down another when it is entered. The test closes the dialog while the update is blocked, checks that the tags are still there, then releases the latch. After that it checks that the save completes and the tags get cleared. That should also exercise the scan running after detach without a crash.